The options object built from the JS call mixes debug-only overrides (ICE transport policy, codec list, forced failure, keepalive interval) with normal settings under plain names like codecs and keepaliveMs. That makes them look like supported production options. Debug overrides should be clearly marked as debug-only wherever the engine consumes them, without changing what JS callers send.

In BmCallsPlugin the config passed to the engine reads four values out of the nested `debug` object — `iceTransportPolicy` (empty string mapped to null), `codecs` as a string list, and `forceFail` and `keepaliveMs`, which are set only when the key is present via `takeIf { it.has(...) }`. They land in fields with generic names next to real settings such as `secretKey` and `devicesOnJoin`. Anyone reading the engine code later cannot tell that these come only from the debug block. I'll rename the receiving parameters to `debugIceTransportPolicy`, `debugCodecs`, `debugForceFail` and `debugKeepaliveMs`.

The JSON keys inside `debug` keep their names, so the JS contract stays the same, and so does the parsing: empty string to null, and presence checks so an absent key stays null instead of false or 0. The config type's constructor and every place in the engine that reads these fields have to be renamed too. A test should check that a missing `debug` object or missing keys still give nulls, and that values that are present reach the renamed fields.